Several user-facing messages for TJK bets are built from string resources with placeholders. These include the selection tab headers for horse, leg and run, the "remaining stages" warning, and the below-minimum and above-maximum basket amount warnings. They go through the same generic application string helper that plain lookups use, so nothing at the call site shows that arguments are expected. We want these lookups to clearly and reliably fill in their arguments, so users see the right numbers and amounts, and so the same messages reach analytics.

Today `getSelectionListHeaderText` picks a resource by bet kind. Ranking bets use `hr_bet_leg_horse_tab_horse` with `index + 1`, multi-run bets use `hr_bet_leg_horse_tab_leg` with `index + 1`, and all others use `hr_bet_leg_horse_tab_run` with `runNumber`. Each of these goes through `GarnofenApplication.getStr(resId, arg)`. The validation branch works the same way. When the coupon is incomplete it builds `hr_warning_message_remaining_stage` from `getColumnCount() - filledCount`, and that text is also sent to `analyticsUtil.trackEvent`. The min and max branches pass `minCouponAmount` or `maxCouponAmount` through `formatDoubleSmart()`. So one accessor serves both plain and parameterised lookups, and a reader cannot tell which behaviour a call depends on.

I'll send every parameterised lookup here through a dedicated `GarnofenApplication.getFormattedString(resId, args)`. I'll leave `getStr` for plain strings. Keeping a single overloaded `getStr` is the obvious alternative. I'm avoiding it because with a vararg signature, a call without arguments and a call with arguments look nearly the same, and a mistake would only show up as raw placeholders in the UI. A distinct name makes the intent explicit and is easy to search for. If the helper doesn't exist yet, I'll add it next to `getStr` on the application object, probably as a thin wrapper over the resource formatting call.

The arguments and branch logic stay the same. The negative or overflowing index check that returns an empty heading is untouched, and so is the text sent to analytics. Other call sites across the project that pass format arguments to `getStr` probably need the same migration, and I still need to look for them. Tests should check that each header variant contains the substituted number, that ALTILI_GANYAN with 4 filled columns reports 2 remaining stages, and that the min and max warnings contain the `formatDoubleSmart` amount, with no placeholder left in any of them.